When checking for an app update fails, the user gets no feedback at all. If the version lookup throws, nothing is shown. If a download error arrives with any text other than the network-exception and timeout messages, nothing is shown either. The connectivity receiver also stays registered after such a failure, and because the download dialog only starts a download the first time it is built, a later retry just reopens the dialog without downloading anything. Failures should surface a message to the user, clean up the download state, and let a later attempt actually start a new download.

Today the background thread in the update check calls ApiClient.checkVersion inside a try. The catch is empty, so msg.what stays 0, no case in mHandler handles it, and the failure disappears. The DOWN_ERROR branch only reacts to "网络连接异常!" and "请求超时" by calling showNetDialog; any other text is dropped. showDownloadDialog registers broadcastReceiver and calls downloadApk only inside the block that first builds downloadDialog. Once the dialog exists, later calls never start a download again, even after the earlier one has failed.

I'll make the catch set msg.what to DOWN_ERROR with the text "检查更新失败", so the existing handler path receives it. In the DOWN_ERROR handler I add an else branch. It unregisters broadcastReceiver inside a try, because the receiver may never have been registered (the version check runs before any download). It also sets downloadingApk to false. The user should see the error as a toast, except when the "check_update" flag in the "data" SharedPreferences is set. In that case I clear the flag and show nothing. That probably marks a quiet check where a toast would be noise, though what sets it still needs a look. In showDownloadDialog I split building the dialog from starting the download. The dialog is still built once, but registration and downloadApk now run whenever downloadingApk is false. That is better than setting downloadDialog to null on error, because it keeps one dialog and ties the restart to the real download state. I need to confirm that downloadApk sets downloadingApk to true, or repeated calls could register the receiver twice.

Tests should check three things. A thrown checkVersion produces a DOWN_ERROR message with "检查更新失败". An unrecognised error text shows a toast only when check_update is false, and otherwise resets the flag. After an error, calling showDownloadDialog again starts a new download without throwing on the receiver.